The complaint-list bottom sheet crashes when Android re-creates it after a rotation or a process restore, because it cannot be rebuilt without its constructor arguments. It should survive re-creation without crashing. Since the transaction code and callback are gone at that point, the sheet should close quietly rather than load a list that nothing can receive.

BottomComplaintListFragment takes txnCode and a non-null ComplaintListCallback through its primary constructor and has no no-argument constructor. On re-creation the framework instantiates fragments reflectively with no arguments, so restoring this sheet fails. Passing the callback through arguments is not an option because it is an object, not parcelable state. The smallest fix is a secondary no-argument constructor delegating with nulls, which means the listener type must become nullable.

With a null listener, a complaint the user picks could reach no one, so in getComplaintList I dismiss with dismissAllowingStateLoss and return before the connectivity check, which avoids a no-network dialog or a request for a sheet that is about to close. onItemClicked then has to use a safe call on the listener. It still dismisses afterward as before. Whether createInstance and other callers still compile with the nullable parameter needs a quick look. A test should re-create the fragment, for example via FragmentScenario.recreate, and check that it does not crash and ends up dismissed without a network request.